When the screen-side scan page reads a QR code whose stored MQTT connection record is incomplete (it has the first password but no second one), the user should see the "无效二维码" toast and the scan page should close. The test suite does not cover this case. It should, so that a half-filled record is never treated as a usable connection.

The screen test already stores a full "screenMqtt" record and opens ScreenMainActivity. It feeds "scr-mac-1;room" to the scanner and expects the page to finish. Nothing checks what happens when the record matching the scanned id is partial. I want a record "scr-mac-2" with Topic, both client ids, PasswordA and UserName, but with no PasswordB. Scanning "scr-mac-2;room" should then be rejected the same way an unknown code is: the "无效二维码" toast appears and the activity finishes. The scan activity should never try to connect with a null password. The production code still needs a look to confirm it checks every field and does not only check that the record exists. If it only checks existence, that check has to be tightened alongside this test.

The test should pin down two things: the latest toast text is exactly "无效二维码", and the activity reaches isFinishing. I put this case before the valid "scr-mac-1" scan so the success path stays last. Because the partial record uses a separate id, it does not disturb that later assertion.